When the face-tracking worker thread is interrupted during one of its short 10 ms pauses inside a pass, the interrupt is only printed and then lost. The worker keeps running instead of stopping, so it cannot be shut down reliably. An interrupt during those pauses should end the worker after the current pass.

Inside the loop over tracker.pendingFaces, and again in a later section that calls into tracker.verifier, the worker sleeps 10 ms with Thread.sleep and catches InterruptedException, printing the stack trace and nothing else. Catching that exception clears the thread's interrupt status. So if the interrupt lands during one of these pauses, the signal vanishes and whatever checks for interruption later in the run loop never sees it. Per the updated comment, the wait after the pass is what should end the worker.

The fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. I prefer this to breaking out of the loop or returning right there: the pass still finishes its remaining faces, and shutdown stays with the existing wait. One thing to watch is that any other sleep in the rest of the pass will now throw at once. I should probably check whether it does. A test should interrupt the worker mid-pass and assert that the thread terminates afterwards.